The click callback on the text list's listener interface is called onPositionClicked2. The "2" suffix says nothing about what was clicked, and implementers have to guess. The callback should have a name that clearly says it reports a tapped text row's position. The behaviour stays as it is.

Today TextListAdapter's onItemClicked reads holder.getAdapterPosition() when the row is tapped and passes it to listener.onPositionClicked2. As the existing comment notes, that value can be -1 if the row has left the list. The OnTextPositionClickListener interface declares that single method. The "2" is unclear and probably just avoids a clash with another callback name somewhere. In any class implementing more than one listener, like BackgroundSearchActivity, it is hard to tell which list the callback belongs to. Renaming it to onTextPositionClicked makes the interface name and the method name match.

This is a pure rename, so the argument and its -1 case pass through unchanged. Every implementer has to be updated at the same time or it will fail to compile. BackgroundSearchActivity's override still calls searchCategoryItem(position). Other implementers still need a search. A test only needs to confirm that a tap still delivers the adapter position to the renamed callback.